IllustrationBean reads the reader's right margin by reaching straight into the reader config manager's layout config at class load. That ties this entity to the config manager's internal structure. It should get the same margin through the shared reader layout helper instead.

Right now READER_CONTENT_MARGIN is a static final field. It is set once from ReaderConfigManager.getInstance().getConfig().getLayout().getRightMargin(). The comment already warns that later layout config changes are not reflected. The problem is the coupling: a simple net entity depends on the config manager singleton and walks its whole chain of getters. Other reader code is probably moving to helper calls too, such as ChapterEndAdHelper calling adjustForScreenBang. So I switch to ReaderLayoutUtils.getRightMargin() and swap the import.

I keep the value a static final read at class load. Turning it into a live lookup would change behaviour, and the existing comment describes that load-time read. I still need to check that ReaderLayoutUtils.getRightMargin() gives the same number the old chain did. I also need to check that it is safe to call that early. A test should confirm the margin this class uses matches the configured right margin.